The shared request callback class in androidx.recyclerview.widget is called n0_2, an unclear name that tells readers nothing. Every caller passes a number into it and names it without explanation. It should get a descriptive name so the HTTP and navigation call sites read clearly, with no change in behaviour.

In this listener the version-check request is sent with HttpRequester.get, and the callback is built as new n0_2(9, aboutActivity2). The integer seems to pick which branch the callback runs for that caller. The same class shows up with other numbers in MainActivity (7), SendButtonClickListener (8), the org name, email and phone listeners, the password listeners, ResetPasswordActivity (6 and 19) and ClickDispatcher2. ResetPasswordActivity also hands it to navigationBar.setup. So it serves both as a request callback and as a navigation handler, and the name NavigationRequestCallback fits that. I am renaming the class, not splitting it into one class per caller. A split would touch every branch, which is more churn and risk than readability needs.

The rename has to reach every import and every fully qualified reference, including files I haven't opened yet. Each kind number and constructor argument stays exactly as it is. The check is simple: the project compiles with no references to n0_2 left, and each caller still passes its original number.